In the thumbnail grid, marking a video as unwatched from the row's shortcut always shows the unwatched mark. That happens even when the user has turned the mark off, for TV shows, or when the video has no additional data. A later rebind then hides it again, so the item flickers between states. Marking unwatched should show the mark only where a normal bind would.

The shortcut listener's onSetWatchRatio callback first hides watchStatus. When isWatched is false, it sets the watch ratio to 0.0 if getAdditional() is non-null, and then unconditionally makes unwatchMark VISIBLE. The comment there says this mirrors what a rebind would draw, but the bind probably makes the mark depend on more than the ratio. I still need to check the bind code to confirm which conditions it uses. My understanding is that it shows the mark only when the video has additional data, Common.gIsShowUnwatchMark is on, and the type is not TVSHOW. Where any of those fail, the callback shows the mark and the next rebind hides it.

I'll compute visibility from those same conditions inside the callback. videoType has to be reachable from the anonymous listener, so I'll copy it into a final local next to finalHolder. This keeps the immediate update consistent without forcing a full rebind of the row. The comment should also say the mark appears only where the bind would show it. A test should mark unwatched with the global setting off, with a TVSHOW item, and with a null getAdditional(), and expect the mark GONE each time. It should also check the normal case still shows it.